Several Robolectric test classes each carry their own private helper for tapping an item in the latest popup menu. FolderJobsTest has clickMenu, HomeJobsTest has pick, PdfJobsTest has menu, and FolderPagesJobsTest and DocRevisionJobsTest have click. All of them do the same thing: fetch the latest popup, fire its item-click listener for an id, then idle. Because the logic is copied, a fix or behaviour change has to be repeated in every copy. The tests should share one menu-tapping step in the common test launcher so that every class picks menu items the same way.

Right now FolderJobsTest has a static clickMenu(int itemId). It takes ShadowPopupMenu.getLatestPopupMenu(), looks up the item with popup.getMenu().findItem(itemId), and passes it to the listener from shadowOf(popup).getOnMenuItemClickListener(). After that it calls Launch.idle(). The other test classes repeat the same body under other names. HomeJobsTest calls it pick, PdfJobsTest calls it menu, and FolderPagesJobsTest and DocRevisionJobsTest call it click. The last two take the PopupMenu as an argument, but every caller passes ShadowPopupMenu.getLatestPopupMenu() anyway, so the argument adds nothing.

The tests already route shared steps through Launch (start, idle, shown), so that is the natural place for the menu step. I will give Launch a static clickMenu(int itemId) with the same body as the local helpers: latest popup, find item, invoke the listener, idle. I am not keeping FolderJobsTest.clickMenu as a package-visible helper for the others to call, because that would tie unrelated test classes to FolderJobsTest. The popup-passing form is not worth keeping either, since nobody ever passes anything other than the latest popup.

In this file the four call sites change to Launch.clickMenu. Those are add_folder, used twice, plus rename and delete. The imports that only the helper used go away: shadowOf, PopupMenu and ShadowPopupMenu. ShadowDialog stays because submitName and the dialog assertions still use it. The same cleanup applies to the sibling classes: drop their local helpers and their now-unused PopupMenu, ShadowPopupMenu and MenuItem imports. DocRevisionJobsTest still uses shadowOf(page) for started activities, so that import has to stay there. PdfJobsTest may still need its imports for other code, which I still need to check. Launch will need the PopupMenu and ShadowPopupMenu imports, plus shadowOf.

On edge cases: nested menus, such as HomeJobsTest's sort followed by sort_by_name, depend on getLatestPopupMenu returning the popup that the first click opened. Because clickMenu idles after each click, that ordering holds as before. In FolderPagesJobsTest one helper calls Launch.idle() again right after the click. That is redundant but harmless, so I leave it. If findItem returns null for a wrong id, the behaviour matches the old helpers, since this is a straight move of the same logic.

No new test is needed. The existing tests are the check: createFolderFromHomeMenuAndFromFoldersTab, the empty-name refusal, rename and delete should all pass unchanged through the shared helper. The same goes for the sort, share and download flows in the other classes. If any of them regresses, the shared helper differs in behaviour from the copies it replaces.